When the RFC/BAPI invoke activity change repairs a mapper source that has no DOM element, it performs that repair once for every source on the mapper, not only for the affected one. Only the source actually missing its element should be processed, so other sources are not reworked and no duplicate output appears.

Today, in both places where `src.getElement()` comes back null, the code takes `mapperActivity.getSources()` and loops over every child `Source s`. Inside the loop the only guard is `srcs != null && process.getElement() != null`. Neither part depends on `s`, so the body, which takes the owner `Document` and looks up namespace prefixes through `BPELUtils.getNamespaceMap(process)`, runs once per sibling source. What it does after that still needs a look, but it is probably meant only for `src`. Repeating it for every sibling likely does duplicate or wrong work on sources whose elements are already fine.

The smallest fix is to add `s == src` to the guard in both loops. That keeps the existing structure and still allows the body to refer to `s`. Dropping the loop and acting on `src` directly is tempting. But the body may depend on finding `src` among the children, so I'll keep the loop as it is. Both branches share the same defect and need the same change. A test should build a mapper with several sources, only one of them lacking an element, and check that the repair happens exactly once and only for that source.